The list adapters' `updateRes` and `addRes` methods name their argument `deviceVoList`, even though the adapters hold goods, addresses, bank accounts, reasons or categories. The name misleads readers. The argument should get a neutral name that fits any row type, with behaviour unchanged.

In this adapter, `updateRes` clears `list`, calls `addAll` with the incoming `PlatformGoodsVoListBean` items and calls `notifyDataSetChanged`. `addRes` does the same without clearing, so it appends. Both run only when `list` is not null. The parameter is called `deviceVoList`, which has nothing to do with goods rows. The same pattern, with the same name, appears in many sibling adapters. Probably the name was copied from one place to another. I want one generic name, `newItems`, in all of them so the pattern reads the same everywhere.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The javadoc above `updateRes` already describes the behaviour without naming the parameter, so it can stay as it is. The null behaviour also stays: a null argument still makes `addAll` throw. No new test is needed. The existing behaviour, replace on update and append on add, is what any test should keep pinning down. I still need to grep for other adapters that use `deviceVoList`, so the naming doesn't split across the project.